The WeChat API handle on `PurchaseModel` is named `wxAPi`. The odd casing is easy to mistype and breaks the usual Kotlin camel-case convention. It should be renamed to a consistent name everywhere it is used, and payment behaviour must not change.

Right now `PurchaseModel` holds a nullable `IWXAPI` in a property spelled `wxAPi`. The purchase flow assigns it from `WXAPIFactory.createWXAPI`, registers the app and calls `sendReq` on it. `WXPayEntryActivity` reads it in both `onCreate` and `onNewIntent` to call `handleIntent`. The mixed-case spelling is unclear and invites typos, so I'm renaming it to `wxApi`. I'm doing a straight rename rather than adding an alias property, because keeping the old name alive would carry the inconsistency forward.

The safe-call behaviour has to stay exactly as it is: when the handle is null, nothing is dispatched, so `onResp` and its `finish()` aren't reached. I'm also updating the comment in `onCreate` to use the new name. Other references in the project probably exist too, so I still need to search for any remaining `wxAPi` uses. Compiling the project will catch any I miss. There is no behavioural test to add beyond confirming the pay callback still reaches `onResp`.